Newer screens have no application-level way to reach the app log or to send product analytics. The dependency graph builds its own app logger, so anything outside injection would end up with a separate logger, and its entries would not join the same log. There is also no way to send named Mixpanel events with their properties. Screens, injected or not, should share one app log and one analytics entry point, both reachable from the application object. That keeps logs complete and lets product events be recorded.

Right now the application class holds the lifecycle handler, disposables, the default device language and the cache directory, but no logger and no analytics. In the component, appLoggerProvider wraps AppLogger::new in DoubleCheck. That gives one logger per component, owned by Dagger and not reachable from code that isn't injected. If a newer screen made its own AppLogger, it would write to a second instance.

I plan to make the App own the logger as a final field created with the application and expose it through getLogger(). The component's appLoggerProvider then becomes a plain lambda that returns App.getApp().getLogger(). Because the App already owns one instance, no DoubleCheck is needed, and injected code and direct callers share the same object. Letting Dagger keep ownership and having screens dig into the component would be the other route, but the newer screens are meant to work off the application, so the App should be the single owner. Analytics follows the same pattern. getAnalytics() wraps a MixpanelAPI instance, built from the mixpanel_token string resource, in an AnalyticsTracker. It is created lazily, so nothing touches Mixpanel until the first getAnalytics() call. That needs the R import. The lazy check has no locking, so it assumes callers are on the main thread, which is probably the case for screens.

A test should check that the logger injected through the component and App.getApp().getLogger() are the same object. It should also check that repeated getAnalytics() calls return the same tracker. Existing Robolectric tests that start the app should still run.